The book-intro item view in the reader no longer fits the reworked reader model and text settings. The page type now lives in a different package, the reader config now exposes its margins as plain pixel values that notify on change, and the line-drawing call has a different parameter name. The view should build against these again. It should still draw the intro text inside the start margin and push type 0 pages down by 16dp. It should also measure its height from the page's text plus the bottom margin, matching the other page text view, so intro items are not clipped or padded wrongly.

Today the view imports BookPage from the bookpage package and uses OptionConfig through an older API. It reads the start offset from marginStart2. It sets the top margin with marginTop.setValue and a property key taken from OptionConfig.properties. It calls pageContent.drawLine with a text argument, and it measures its height as layout.height. The config now declares marginStart, marginTop and the other margins as Int properties whose delegate calls onPropertyChanged. That makes the setValue call and the marginStart2 accessor stale. BookPage has moved to the model package, and drawLine now takes lineText. So the view needs the same adjustments the sibling PageItemTextView is getting.

The translation becomes marginStart converted to Float. The 16dp top margin on type 0 pages becomes a direct assignment of AppUtils.dipToPx(16). This only compiles if dipToPx returns an Int, which I should confirm. Because the new delegate skips notification when the value does not change, assigning 16dp on every draw only fires callbacks the first time, or after something else changes marginTop. I still want to check how TextLayout reacts to that first notification. For drawLine I pass lineText by name so the argument order cannot mislead anyone.

For measuring I follow the sibling view's documented rule: the height is the page's contentHeight plus config.marginBottom, converted to Int, and 0 when there is no layout. The width stays pageContent.width. The other layout.height callers probably need the same review. A test should pin down the measured height for a laid-out page against contentHeight plus marginBottom. It should also check that a type 0 page ends up with marginTop equal to 16dp, and that repeated draws notify the config's callbacks only once.